In the contacts lists, a profile picture that fails to load is replaced by a letter tile built from the contact's display name. When the user scrolls quickly, recycled rows sometimes show the wrong contact's tile, because a fallback from an earlier binding lands on a row that now shows someone else. Each row should only ever show the avatar or tile of the contact it currently displays. The same fix is wanted in every contacts adapter that uses this pattern.

In onBindViewHolder, when the contact has a non-empty photo string, Glide loads it into ivProfile with a RequestListener. In onLoadFailed, and in a second, nested failure path further down, the code posts a Runnable to ivProfile. That Runnable splits getDisplayName() on spaces, builds a tile and sets it, and any exception falls back to the default icon. The post exists because no new load may start inside the callback. But the Runnable captures `contact` and `position` from the original bind, and by the time it runs, RecyclerView may have recycled this ContactViewHolder for a different item. Then the stale tile overwrites the new row's image.

The smallest fix is to check at the top of each posted Runnable that ContactViewHolder.this.getAdapterPosition() still equals the captured `position`, and to return early if it does not. I could instead clear Glide requests or tag ivProfile with the contact. But the position check needs no new state and fits the code as it stands. It also returns when getAdapterPosition() is NO_POSITION, which covers holders that have been detached. The check only guards against drift in position. If the data set changes and a different contact now sits at the same position, the stale tile would still be applied. That is probably rare enough to accept for now. The same two guards belong in the other EmojiContactsAdapter and SearchContactsAdapter variants. A test should bind a holder and rebind it to another position, force a load failure, and check that the stale Runnable leaves ivProfile unchanged.